MeFragment compares activity result codes and login event types against bare magic numbers: 111 for returning from the album, and 1048834 and 1048835 for login state changes. The meaning is unclear, and the values can drift from the ones the senders use. These checks should refer to named constants that are shared with the rest of the app.

Right now onActivityResult refreshes the download count through upDataImgNum only when resultCode is 111, whatever the request code. The login event handler builds two local ints, 1048834 and 1048835, and calls accountLoginState only for those two types. Nothing ties these values to the album screen or to LoginResultEvent. HomeActivity repeats the same literals, so a change on the sending side would silently break the refresh. I want to use constants owned by the classes that produce the values: SunellAlbumActivity.RESULT_ALBUM_BACK for the album, and LoginResultEvent.LOGIN_STATE_CHANGED and LOGIN_OUT for the two login types. That reads better than a local constants holder in the fragment, and it matches how HomeActivity is moving to LOGIN_SUCCEED and CaptureScanActivity.RESULT_CODE_QR_SCAN.

Behaviour has to stay the same, so the constants must keep exactly 111, 1048834 and 1048835. I still need to check those definitions, and check that every sender uses them. The comment that still says "111" can stay accurate as long as the value matches. A test should pin that returning with the album result code refreshes the count, that the two login types call accountLoginState, and that other types such as LOGIN_SUCCEED do not.